The Boolean helpers `setTrue`, `setFalse` and `toBooleanOrFalse` are imported from several packages across the app (`util`, `extensions`). ViewModel state types are likewise split across several packages. Callers should import from one canonical location, so the duplicates can be dropped and imports stay consistent.

This binding class imports `setTrue` from `util` and `ViewModelState` from the `datepicker` package. Other files pull the same `setTrue`/`setFalse`/`toBooleanOrFalse` helpers from either `util` or `extensions`. `ViewModelState` is imported from `chat`, `viewmodel`, `zalnotra.state` and others, and most of those are being pointed at `zalnotra.ViewModelState`. The scattered sources are the problem. Every caller needs to agree on one home, `app.util3`, so the duplicate helpers in the old packages can go. Here I switch to `app.util3.setTrue`, which is a one-line import change that leaves call sites alone.

For the date picker, the state type this binding really works with belongs with `DatePickerViewModel` in `app.datepicker`, as `DatePickerState`. I could rename every use in the binding, but aliasing the import to `ViewModelState` keeps the body untouched. I still need to check that `DatePickerState` exposes whatever members the binding reads, and that no other file still depends on `datepicker.ViewModelState`. A compile of the project is the real test here. Nothing about runtime behaviour should change.